Tapping or long-pressing a leave row in the list can crash the app. This happens when the tap lands while the row is being removed or the list is refreshing. Taps on rows that are no longer bound to a position should simply be ignored, so quick taps during list updates never crash.

In LeaveAdapter, the ViewHolder click handlers read adapterPosition and then index into leaves or pass the position to listeners. In onClick this happens inside the branches on v.id, such as R.id.dataLayout. In onLongClick it is leaves[adapterPosition]. While an item is being removed or the adapter is notified of changes, adapterPosition can be RecyclerView.NO_POSITION. Indexing the list with it then throws. I guard each handler at its entry point rather than at each use, so every later branch is covered at once. That includes the debounce logic in the second holder's onClick.

For onLongClick I return true on NO_POSITION. The press is then still consumed and no regular click fires afterwards. The other two handlers just return. I should check whether any other listeners in this file read the position and need the same guard. A test should remove an item and fire clicks on the detached holder, checking that no exception occurs and no listener is called.